The overlay visibility controllers are internal to their module. Code outside the module therefore cannot subclass or reuse them to drive player view visibility from overlay state. They should be usable from outside. They also need to keep compiling against the property-style accessors on the player controller and the overlay state store.

Right now OverlayVisibilityController is an internal abstract class. The same is true of its subclass ControlsVisibilityListener. Both subscribe to the player's overlay stream through getOverlayTypeObservable(). They filter by overlay index and map to the enable flag, or to the enable flag and data together. isOverlayHidden checks extraOverlayRegistry.getCurrentOverlay() against overlayType. I am removing the internal modifier so other modules can extend the base class and instantiate the listener. Subclasses outside the module will then see the protected discoveryPlayer and extraOverlayRegistry.

The controller and registry now expose these values as properties. So I switch the calls to overlayVisibleStatus and currentOverlay and keep the filter and map logic exactly as it is. That rename probably also touches the VideoPlayerController and OverlayStateStore declarations, and any other callers still need a look. Because the class becomes public, whatever types its public and protected signatures mention must be public as well, or it will not compile. A test should confirm that emissions for the matching index still toggle visibility and that other indices are ignored.